The stories builders (and the shared error builders) now belong to the verification_core module, but the stories component still refers to its presenter, its router and the module's router factory by names ending in the old `stories_release` suffix. Those names no longer match what the moved module provides, so the stories component stops wiring up and the feature breaks. The stories component should line up with the module it now lives in, as its sibling components do. Its behaviour must stay exactly as it is: one shared presenter, a router built lazily on the first `storiesRouter()` call, and the same router returned after that.

Today `ComponentImpl` in the stories component holds `presenter$stories_releaseProvider` as a `DoubleCheck` over `storiesPresenterImplProvider`. It passes that into `StoriesRibInteractor_Factory.create` together with the args and the parent-backed providers. It then memoizes a router built by `StoriesBuilder_Module_Router$stories_releaseFactory` from the view and that interactor. `storiesRouter()` only calls `get()` on the router provider. The `$stories_release` part of these names is a suffix tied to the module that owns the builder's internal presenter and router members. Now that the builder has moved into verification_core, the module's factory is probably named with `$verification_core_release`. The old reference therefore points at nothing, and the field names no longer follow the module's naming.

The fix is a consistent rename to the new suffix. It covers both provider fields, their assignments, the interactor's presenter argument, the factory class used for the router, and the accessor body. Another option would be to make the builder module's presenter and router members public so their names carry no module suffix at all. That would widen their visibility only to avoid a rename, and the sibling components suggest the expected approach is to keep them internal and follow the new suffix. The error content, bottom sheet error and story flow components are moving from `ribs_shared_release` and `stories_release` in the same way, so all of them land on one naming.

Nothing about the object graph should shift. The `DoubleCheck` wrapping of the presenter and router stays. The interactor stays unscoped, with the memoized router as its only consumer. The argument order to each factory stays, and the comments describing the behaviour remain accurate. The main risk is a partial rename, where the field matches but the factory class name does not, or the reverse. I also still need to check whether other build variants or other references use the old suffix and need the same treatment.

A test should confirm that calling `storiesRouter()` twice returns the same instance. It should also confirm that the interactor behind the router received the same presenter instance the component memoizes. Finally, nothing should be built before the first call, so a parent spy should show that no parent accessors are hit before the first call.